The pre-check of an application's dex only logs each method and prints its implementation. It never records which fields and methods that code references. As a result, references made from inside method bodies are missed by the later checks. Those references need to be collected as well.

Right now checkDexBackedMethod prints the method descriptor and passes the implementation to DexMethodImplDiffer.methodImplementionToStringWriter, and that is all it does. The references that the method's bytecode depends on, such as invoked methods and accessed fields, never reach createApplicationMethodReference. Whatever later compares them against the base application therefore cannot see them. The instructions already carry this data. Any instruction that implements ReferenceInstruction exposes a Reference through getReference, so I can walk getInstructions and pass each reference along.

Abstract and native methods return a null implementation, so I check for null before iterating. The existing call to the stringwriter probably also needs checking on that case. I am relying on createApplicationMethodReference to work out the reference kind itself (field, method, type or string), because the file already imports FieldReference and MethodReference. This means I need no extra filtering here. A test should check that a method which invokes another method and reads a field records both references, and that an abstract method goes through without error.